The adapter method that switches on the start animation in the horizontal tab list is named setOldListAX, which says nothing about what it does. Callers in the activity should read clearly, and the method's name should match its effect of enabling the start animation.

Right now GeekHorAdapter exposes setOldListAX, which only sets StartAnimation to true. Its doc comment says it behaves like setStartAnimation(true). In GeekSuperListActivity I call it in two places: once before the tab entities change, so the adapter can animate from the old state to the new one, and once before marking the clicked entry's isAnimation flag. Anyone reading those call sites has no idea the call just turns the animation on. The name is opaque and probably reflects an older purpose.

I am renaming it to enableStartAnimation. I considered calling setStartAnimation(true) at both sites instead, but the doc comment is my only evidence that such a method exists, so it still needs a look before I rely on it. The rename changes no behaviour. Both call sites and the adapter have to change together, and I should search the project for any other callers of setOldListAX. A compile check covers it. If there is a test, it only needs to confirm that StartAnimation is true after the call.